Checklist edit rows size their text and drag placeholder from a separate item-size helper. This can drift from the list item height used elsewhere in the app's screen layout, so rows may not match. The rows should follow the same shared list item height as the rest of the UI.

Right now ChecklistEditItemHolder sets the minimum height of both textView and dragExpansion from ItemSizes.getMinItemHeight, using the convertView's context. The comment there says the text and the drag placeholder share one minimum height so rows stay a steady size. I want that height to come from ScreenLayout.getListItemHeight, so checklist edit rows line up with the other list rows instead of depending on a second helper that can differ. I keep the null checks and the shared value for both views, so the steady-height guarantee still holds. All I change is where the number comes from.

ItemSizes is probably used in other places too. Those callers need a look, and I should only drop the class once nothing else refers to it. A test should check that textView and dragExpansion end up with the same minimum height, equal to ScreenLayout.getListItemHeight for the context. It should also check that a null view is still skipped without a crash.